When the customer screen's view is recreated, for example after returning from the back stack or after a process restore, it builds brand-new charge-back and customer-detail child fragments and loads them again into the container. The fragments the child fragment manager already holds get duplicated or orphaned. Each view recreation should reuse the existing child fragments and only create and load them the first time.

Right now onCreateView in DDCustomerFragment calls CommonChargeBackFragment.newInstance() and DDCustomerDetailFragment.newInstance() every time, then passes both to loadMultipleRootFragment on R.id.fl_main with index 0. The child fragment manager survives view destruction and also restores fragments on recreation, so a second onCreateView adds another pair on top of the retained ones. The fields then point at the new instances while the old ones probably still sit in the container, and selectCustomer ends up showing or hiding the wrong objects. The fix is to look up the existing children first with findChildFragment for each class. Only when that lookup finds nothing do I create new instances and load them. I key the check on ddCustomerDetailFragment because the two are always loaded together.

KeCustomerFragment and CustomerFragment follow the same pattern with CommonChargeBackFragment, so they need the same guard. The click handlers and selectCustomer still run on every view creation, which is correct because the views are new. A test should rotate the device or pop back to the screen and check three things. The child fragment manager should hold exactly one instance of each class. Index 0 should still show the detail fragment. The charge-back toggle should act on the reused instance.